In BedTimeActivity, the local variables holding the model-change dialogs are named after their classes with step numbers (modelChange5Send, change1Select). This makes the code harder to read. They should say what each dialog does, and behaviour should not change.

Two methods build a DialogFragment and show it. One is the branch that passes a "PATH" bundle to ModelChange_5_send. The other is showModelChangeDialog, which opens ModelChange_1_dialog_select. Both locals copy the awkward numbered class names, and that hides their role. I'll rename them to sendDialog and selectDialog, since each is only used for setArguments or show inside its own method.

I won't rename the classes themselves. That would touch other files and is a bigger change than this needs. The fragment tags passed to show(), "send  " with its trailing spaces and "change1Select", stay exactly as they are, because other code may look fragments up by those tags. That lookup still needs checking before anyone touches the tags. The variables are method-local, so nothing else has to change. No new test is needed beyond checking that the build compiles and both dialogs still open with their arguments.